Several fragments build slider items using fully qualified class names for the slider library types written inline, which makes those lines long and hard to read. The code should instead read cleanly, consistent with how other library classes are referenced, without changing what the sliders do.

In CategoryFragment, addSliderItem declares its view with the full package path for BaseSliderView and instantiates TextSliderView the same way, even though SliderLayout from the same library is already imported normally. Nothing functional is wrong: the item still gets its image from the url and its description from the name. It is purely a readability issue, and the same pattern probably shows up in the home and product detail fragments too, so those need the same treatment to stay consistent.

I'll import BaseSliderView and TextSliderView from com.glide.slider.library.slidertypes and use the short names. I'm keeping the declared type as BaseSliderView rather than narrowing it to TextSliderView, so the behaviour and the calls after construction stay exactly as they are. I should check that no other imported class shares those simple names and would cause a clash. Since behaviour is unchanged, a compile plus a quick look that the category slider still shows image and caption is enough; no new test is needed.